When netherite reinforcement is put into or taken out of the accessory bag, the equip sound plays twice, or layered over itself, for the player doing it. They should hear it once, at pitch 1 on equip and 0.8 on removal, and nearby players should still hear it. The doubled sound is noticeable and makes the action feel glitchy.

In both the equip and removal paths, when the player has a GUIAccessoryBagMenu open, the code branches on the level side. On the server it calls m_5594_ with a null player, which broadcasts the sound to everyone nearby, including the acting player. On the client it calls m_7785_, which plays the same sound locally. This procedure probably runs on both sides, so the acting player gets the server broadcast and their own local playback, and hears the sound twice.

The fix is to pass the player, cast from entity, as the first argument of the server call instead of null. The server then sends the sound to everyone except that player, who hears only their local copy. I am keeping the client branch rather than deleting it, because it gives the acting player immediate feedback, and other players still need the server broadcast. The cast is safe because both branches already sit behind the entity instanceof Player check. One thing still needs a look: if some trigger runs this procedure on the server only, the acting player would now hear nothing. A test should open the bag, equip and then remove the item, and confirm the acting player hears one sound each time at the right pitch while a second nearby player still hears it.